The username check on the user configuration screen does not work with the Last.fm service as it is now declared. Its reactive chain calls methods and types with unclear names that do not match the RxJava 2 Observable the service returns. The check should compile and behave as before: run the request off the main thread, deliver the result on it, and handle success, invalid user and failure as today.

Right now `verifyUsername` takes `lastFmService.getUserInfo(username)` and chains `.b(a.b.g.a_2.a())`, then `.a(a.b.a.b.a_2.a())`, then `.a(...)` with two anonymous `d_2` callbacks, each with a method `a`. What these names mean is unclear. Their position and the callback bodies suggest they are the io-scheduler subscription, main-thread observation, and a subscribe with a success consumer and an error consumer. `LastFmService` now declares `getUserInfo` as returning `io.reactivex.Observable<UserInfoResponse>`, so the chain should use that type's real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` implementations overriding `accept`.

I could route the callbacks through an adapter like `ConsumerAdapter`, but the anonymous classes can implement `Consumer` directly. I keep their bodies unchanged. On success, a null error code is the only success case, and the user is saved before finish; otherwise `showInvalidUser` runs. On error, `Analytics.INSTANCE.trackError` runs before `view.showError`. `TopsPresenter` and `ConsumerAdapter` need the same renaming, and other presenters using the old names probably do too.

A test with trampoline schedulers should pin three things. A response with a null error code saves the user and then finishes. A non-null code shows the invalid-user message. A thrown error is tracked before it is shown.